In RoomView, the card-pattern animation type is set with bare integers (1 through 8) after calcCardType classifies the played cards. The numbers say nothing about which pattern they mean and can drift from what GameAnimation expects. Replace them with named values so the mapping reads clearly and stays in sync.

Right now the method calls RuleUtils.calcCardType on listCardNames and checks the pattern string in info.getString(1). It then sets type to a literal: 1 for "3-1", 2 for "3-2", 8 for "4-2-2"/"4-1-1", 3 for the "3-3" prefix, 4 for "2-2-2", 5 for "1-1", 6 for "4", 7 for "ab". The default is -1, meaning no animation. Whoever reads this has to know the numbering the animation side uses. Since GameAnimation owns that numbering, I'll refer to it by named constants there: type三带一, type三带二, type四带二, type飞机, type连对, type顺子, type炸弹, type火箭. I'm not adding a local enum, because the value ends up in the animation code and should be defined in one place.

The order of the if-chain matters and stays the same. "4-2-2"/"4-1-1" is tested before the "4" equality, and the prefix checks run in the same sequence. The -1 sentinel and the type != -1 guard also stay as they are. I still need to confirm that each GameAnimation constant exists with exactly the integer it replaces. A test should check that every pattern string maps to the same value as before, and that an unknown pattern still gives -1.